In ShopActivity4, the field holding the list's shopListAdapter2 is named `infols`. The name says nothing about what it holds and makes the refresh and load code harder to follow. It should carry a clear name, and the screen should behave exactly as it does now.

ShopActivity4 keeps a shopListAdapter2 in a field called `infols`. It is built over `allitems` and set on the PullRefreshList `ls` when a page loads. In the refresh path, once `items` is not null, both lists are cleared and `infols.notifyDataSetChanged()` is called. The name reads like an info list, not an adapter, and sits confusingly next to `ls`, `items` and `allitems`. I'm renaming it to `adapter`, which says what it is without needing its type in view.

This is a pure rename. I'll change the declaration, the notify call in the refresh handler, and the construction and `setAdapter` call in the load path, and leave logic alone. That includes the footer rule for nine or more rows and the re-creation of the adapter on every load. Since the field is private, probably no other class refers to it, though I'll search the project to be sure. The check is that the activity still compiles and that pull-to-refresh and load-more behave unchanged.